The attendance file's version history currently counts the file's own current record as one of its versions. This shows up in the file tab's version list, the versions report view and the timeline, and a discarded file appears to have a version it never had. Only real versions should be listed. Opening the version list without naming a file should list nothing rather than every row.

The version list for `wtp_attfilebaseversion` is probably narrowed by the file's boid. In this model the file's current record likely carries that same boid, so it gets listed next to the true versions. That explains why F1 shows 4 rows where it has 3 versions. It explains the single row for the discarded F2. It explains the timeline's extra leading entry with fseq 0. When no `attfileid` is passed, the list currently returns all 7 rows across files.

I want the filter to exclude the file's own record, and an unscoped open to return an empty list instead of everything. I am not hiding the fseq-0 row on the timeline side, because that would leave the list and the report view still wrong. The versions report view (`wtp_atfileversionsrpview`) should then show 3 rows for F1 as well.

The statistics sentence ("总共经历了3次考勤管理信息变动。其中，有效记录有1条") and the `modify` button behaviour are expected to stay as they are. `modify` stays hidden for a discarded file and has no visibility set on the unscoped list.

The tests should pin down these cases:
- F1 lists 3 versions in both the tab and the report view.
- The timeline has exactly one row, whose fseq is 1.
- F2 lists 0 rows.
- The unscoped list has 0 rows.

Other code that reads versions by boid, such as the revise-record lookup and the adjust checks, still needs a look for the same mix-up.